The pixel-art test taps a row's drawing as soon as the list settles, without checking that the drawing has actually been fully rendered. If the design is blank or only partly drawn, the tap lands on nothing useful and the test fails in confusing ways or passes for the wrong reason. The test should confirm the row's drawing is complete before it interacts with it.

In PixelArtTest, after `idle()` the test looks up the row's view holder at `index` and gets the design via `art.rowDrawing(index)`. It then computes the design's drawing rect in the row's coordinates and touches 10 pixels in from its top-left corner. Nothing checks that the design has finished drawing before that touch. If rendering lags behind layout, the touch hits an empty or partial surface. A later failure then looks like a coloring bug rather than a rendering one.

I'll assert on the design right after fetching it, using the existing `drawnWhole` helper from the kids package, wrapped in `assertTrue`. That way the test fails at the real point of breakage. I'm choosing an assertion over a longer `idle` wait so the precondition is stated outright rather than timing-dependent. It's a test-only change. The helper's exact meaning of "whole" is probably a check of the view's rendered pixels, which I should confirm.